The ShowBarAnimationListener constructor takes its three margins as parameters named i, i2 and i3. A caller cannot tell which is top, right or bottom, and HideBarAnimationListener takes similar values in a different order. The parameters should have descriptive names so callers pass the margins correctly.

Right now the constructor stores i into topMargin, i2 into rightMargin and i3 into bottomMargin. The Javadoc warns that the order is top, right, bottom, while HideBarAnimationListener takes right, top, bottom offset. Nothing in the signature itself states that order, so anyone calling either listener has to open the class to avoid swapping arguments. I'm renaming the parameters to topMargin, rightMargin and bottomMargin, matching the fields, and assigning through this. Behaviour doesn't change.

I'm choosing not to reorder the parameters to match HideBarAnimationListener. That would change the meaning at every call site without any compile error, because all three are ints. Renaming is the safe route. The sibling listeners (HideBarAnimationListener, ToggleClickListener, TabClickListener, BannerItemClickListener) get the same naming tidy-up. No test is really needed beyond confirming it compiles and the bar still animates as before.